In MarketFragment, the local that holds the TabLayout looked up by R.id.tabz is named `tablayouz`, which is hard to read and looks like a typo. It should get a clear name so the "load" reset path is easy to follow. Behavior should not change.

Right now marketresumeCall and the later resume block both look up the TabLayout with mview and R.id.tabz and store it in `tablayouz`. They select tab 0, set adapter_type to "1" and call marketzApi when sharedPref.getFav("apicall") equals "load". The name is the only issue. I'll rename it to `tabLayout` in both places, matching Kotlin camelCase and the widget type. The same cleanup is going on elsewhere, such as renaming `ee` to `enteredDigit` in MobileVerifyActivity.

Both locals are scoped to their if blocks, so nothing outside them refers to them, and the rename can't clash with or shadow a field. I'm not pulling the duplicate lookup-and-select into a helper, because this is meant to be a pure rename. The `!!` on getTabAt(0) and the rest of the logic stay as they are. No new test is needed. It's enough for the project to compile and for the resume path to still select the first tab when apicall is "load".